The generated protobuf-lite message classes, including MonthlyPartnerResponseDTO, use a repeated-field mutability check that the protobuf runtime we build against no longer offers. These classes need to compile and run against that runtime so that repeated fields can still be added to and modified.

Right now, ensureIncomeListIsMutable, ensureSpendListIsMutable and ensureSubsidyListIsMutable each read the Internal.ProtobufList field into a local and call isMutable() on it. If it reports false, the field is replaced with GeneratedMessageLite.mutableCopy(tmp). The runtime's ProtobufList exposes this query as isModifiable(), so that is the name the calls must use. I plan to rename the call in all three helpers and leave everything else as it is: the local copy, the copy-on-write replacement and the method names.

I will not regenerate the classes. These are hand-maintained sources, and some are irregular; PartnerPointFeeBillMapDTO, for example, calls a method named i(), and it is unclear what that is. So I will edit each ensure*IsMutable helper directly, including QuerySubAccountListReply, CheckProducts, DailyExceptionDetailResponseDTO and the rest, and then search for any remaining isMutable calls. A test should confirm that adding to an empty or parsed list triggers the copy and that the copy accepts writes.